The server-synced clock is reached through more than one name: ServerTime in some places and ServerTimeCalendar in others. The report write screen still uses the old ServerTime. I want it, like the other screens, to read the shared AppCalendar. Then "today" and poll expiry all come from one source.

Today, updateDateLabel in ReportWriteActivity fills the date label for a new post when the user is a parent. It formats ServerTime.getInstance().getTime() with the date_format_day pattern. An existing post still uses report.getCreated(). I am moving every caller to AppCalendar, which keeps one stored Calendar and returns copies from getCalendar() and getTime(). This file needs only the import swapped and that one call changed. AppCalendar.getInstance().getTime() still returns a Date, so DateUtil.format is unaffected. I am not reworking the surrounding logic, since the goal is a single source and not a change in behaviour.

Kotlin callers write .time and .calendar. AppCalendar has to offer those as properties, and their JVM names must not collide with the getTime()/getCalendar() methods that Java callers like this one use. The renamed field and the @JvmName getters take care of that. ReportListActivity, SchoolNoticeReadActivity and the notice read screens move over as well. A test should check that a new parent post's label shows the formatted AppCalendar date, and that an existing post still shows its created date.